After a login or after finishing registration, the app writes the user's password in plain form to the "lanlerex" shared preferences (under "pwd") and to the ACache ("password"). Nothing reads it back for any purpose we need. The password should no longer be kept on the device after sign-in or sign-up. The phone number and token should still be stored as they are today.

Right now, when the login call succeeds, LoginActivity saves the phone, the token, group_id and account. Alongside these it writes et_psd's text to SPUtils under "pwd" and puts psd into mAcache under "password". Register2Activity does the same thing after registration succeeds. I want to drop only those two writes in each activity and keep everything else. The token is what keeps the session alive, so the password isn't needed afterwards. Other code may read "pwd" or the cached "password", so I still need to search the project for readers before removing the writes. I'm also touching RegisterActivity and RetrievePasswordActivity so they unregister their SMSSDK event handler in onDestroy.

In LoginTest I'll add a small helper that checks a password value shows up nowhere among the preference values and that ACache returns null for "password". Checking values instead of one key name means no leftover preference key can quietly still hold the password. I'll call it at the end of the register flow with "abc123" and the login flow with "123456". The existing assertions on token, phone and group_id stay, so the remaining storage is still covered.